The test for adding a document only shows that the form asks for a name, a card number and two photos, and that the document reaches the bank service. It feeds the camera a tiny blank picture and never checks what becomes of the photos. The app should bring each photo within 512 × 512 while keeping its shape, never enlarge a small one, and save it as a JPEG in its own files folder under the name the code gives. The test should prove this for a large photo and a small one, supplied the way the camera really supplies them.

Today `ajouterUnDocumentDemandeNomNumeroEtPhotos` goes through the form step by step. Before each photo button it calls `WDAPICamera.prendre` on a path from a private `photo` helper, which writes a 40 × 30 blank PNG into the app's files folder. After both photos it only checks the next prompt and then decodes the base64 JSON sent to the bank service. Nothing looks at the pictures the app keeps. A 40 × 30 image is also far too small to show any downscaling, so a resize step could be broken or missing and this test would still pass.

I want the test to exercise the photo handling itself. The rule to pin down is: fit the photo inside 512 × 512, keep its aspect ratio, do not upscale, and write it as JPEG into the files folder under the name the code chooses. Two sizes cover it. A 1024 × 768 source has to come out at 512 × 384, because both sides scale by a half. A 300 × 200 source already fits, so it has to stay 300 × 200. That second case catches code that always stretches to the box. The saved names are long hex strings that the code produces. I compare against them as they are and do not try to work out what they stand for.

For the check I read the saved file's bytes and test the first two for the JPEG start marker 0xFF 0xD8. I decode the bytes with `BitmapFactory` for the width and height, and return a short text such as "JPEG 512x384". One string assertion per photo then covers the format and both dimensions, and a wrong format shows up as "? " in the failure message instead of passing quietly.

Calling `WDAPICamera.prendre` straight from the test drives the camera stub by hand instead of the way the screen is scripted everywhere else. I would rather put the camera's answer into the same `agir` script as a "photo <path>" step, like the "album <path>" step the gallery already uses. The interpreter behind `agir` probably needs that step added, so that still needs a look. With it, the import of `WDAPICamera` goes away. The source images belong in the cache folder, where a camera or the gallery would leave a file. That keeps them apart from the files folder where the app saves its own copies, so `enregistree` cannot read back a source by mistake.

The picture helper also becomes useful beyond this test. The profile test in the menu needs a real picture for the avatar so it can check that the screen shows the image's size. A resize test on `fWD_imageRedimensionne` wants a 200 × 800 source fitted into 300 × 300, which should give 75 × 300 because the height sets the scale. So I am putting an `image(nom, largeur, hauteur)` helper in the shared base class, writing a blank PNG of the given size to the cache folder and returning its path, and dropping the private `photo` helper here. The test environment's image support probably has to decode, scale and write pictures for real for any of this to hold, and I still need to check that.

Edge cases: a photo exactly at the bound, and a tall photo rather than a wide one. The other resize test covers the tall case through the same rounding. The rest of this test, the JSON sent to the bank and the window that stays open at the end, keeps its existing assertions. The signature now declares the imported `IOException` in place of the fully qualified name.